Robolectric test classes such as SecondaryScreenJobsTest leave activities open after each test. Their bubble timers and shaking threads keep posting to the main looper, which moves the clock for the tests that follow and makes them order-dependent. Each test should finish with no screens still running.

Right now SecondaryScreenJobsTest, like HomeJobsTest, AlarmJobsTest, ScreensTest and the other Robolectric classes, builds activities with Robolectric.buildActivity and never tears them down. Those screens start bubble timers and shaking threads that run in real time and post to the main looper. The frames that come out of that shift the paused clock of later tests, so a test's outcome depends on what ran before it. Finishing each activity inside each test would mean changing dozens of call sites, many of which drop their controllers. Instead I plan a shared helper, OpenScreens.closeAll. It asks ActivityLifecycleMonitorRegistry which activities are in each stage and drives them forward in order through the Instrumentation calls: pause the resumed ones, stop those that are paused, started or restarted, then destroy those that are stopped or created.

Every affected test class then gets an @After method, closeScreens, that calls the helper, plus the org.junit.After import where it is missing. The ordering matters. If a resumed activity were destroyed without pausing and stopping first, onPause and onStop would not run, and that is probably where the timers get stopped. The stage lists are read fresh for each step, so one activity can move through all three. For verification, the suites should give the same results when run in any order.